For an online course, the statistics page does not list the tests that count toward that course. For example, a test a student has answered, such as 期末小测 in Python程序设计, should appear in the course's test list. Without it, learners cannot see their test results for the course.

In the course statistics view (reached via "click detail", then "click tongji"), the tests section is the test_layout2 container. For an online course it probably fills only from some other source, not from the activities tied to the course. So an answered paper such as act 632, 期末小测, is missing even when its record points at the course. I still need to check how the statistics screen chooses which acts to show, and how it branches for online courses. The fix should list acts whose course matches the online course, not build a separate path only for online courses.

The test logs in as 2026001, opens Python程序设计, and reaches the detail page. It then reassigns act 632 to course 302 in center.data before opening statistics, so the data change is in place before the screen renders. It asserts that the texts inside test_layout2 include 期末小测. This pins down that a course-linked test appears for an online course, using the existing loggedIn, openCourse and texts helpers.